The date Gantt view model factory takes any AppContainer and returns a plain ViewModel. Callers can pass the wrong container kind and only find out from a cast failure at runtime. The factory should require an AppTableGanttDate and return an AppDateGanttViewModel, so mistakes surface when compiling.

Right now create accepts AppContainer, casts it to AppTableGanttDate and returns the base ViewModel type. The cast is the only check, so a wrong container fails at runtime, and every caller has to downcast the result too. The sibling assisted factories for table row, table, button, status group, time of day and group calendar are being narrowed the same way. I'll do the same here: the parameter becomes AppTableGanttDate and the return type becomes AppDateGanttViewModel. The existing cast can stay; it no longer costs anything.

The component accessors are changing names too. dateGanttDependency becomes dateGanttInteractor, applicationStatusProvider becomes getApplicationStatusProvider, and SwitchingProvider.singletonCImpl becomes getSingletonCImpl. These calls have to match the renamed SingletonCImpl members, and the DateGanttViewModelAssistedFactory interface needs the matching signature. Any call sites that pass AppContainer probably need updating. A test should check that create returns an AppDateGanttViewModel wired with the interactor and ApplicationStatus.